The hex color input watcher repeatedly copies `this.controlView` into throwaway locals such as `controlView2` and `controlView3` just to set the hex field's background tint. The names are confusing and make the error and normal paths harder to read. The watcher should read cleanly while validating hex input and coloring the field exactly as it does today.

Today the watcher's text-changed handler handles three cases. For empty or null input it tints `editHex` with `errorTint`. When `Color.parseColor("#" + text)` succeeds, it stores the color, tints the field with `normalTint`, updates the preview and the alpha seek bar, and may dispatch the opaque color to an observer. When parsing throws `IllegalArgumentException`, it tints with `errorTint` again. Each tint call first aliases the field into a local with an unclear numbered name, `controlView2` or `controlView3`. That alias adds nothing, because the rest of the method already reads `this.controlView` directly.

I'll drop the aliases and pass `this.controlView.binding.editHex` and the right tint straight to `ViewCompat.setBackgroundTintList`. The field is read twice per call instead of once, which is harmless since nothing changes it between those reads. Behaviour stays the same, so existing tests should hold. A useful check is that empty input, valid hex and invalid hex produce the error, normal and error tints respectively. A related listener gets a similar cleanup: unused `HomeWidgetController.INSTANCE` locals go, and the literal 0 becomes `Toast.LENGTH_SHORT`.